The byte and string helpers that the card bridge and the rest of the SDK share have names that do not say what they do. "toBytes" and "encode" hide that the text format is hex. "replace" hides that every occurrence is replaced. "escape" hides that it escapes quotes. "formatDate" does not say which time zone it uses. Anyone reading a JavaScript bridge entry point has to open the codec to learn how a "dataHex" argument becomes bytes. The helpers should carry names that state their format and behaviour, and every caller should keep working exactly as it does today.

The bridge methods exposed to the card page (cmac, decrypt, decryptIv, encrypt, encryptIv, genKeyPair, hash, hmac, the two mac3Ot3 variants, putData, putSymmetricKey, sendResponse and sign) all receive hex text from JavaScript, except that hash may receive raw text. They turn it into byte arrays through ByteArrayCodec.toBytes. Many of the parameter names say "Hex", but the helper's name says only "bytes", and that is the confusion. In decryptIv and encryptIv the keyHandle argument is decoded as an IV. In mac3Ot3DESRetail the handle2 argument is decoded as a key. With a vague helper name, it is hard to tell whether a value is looked up or decoded. The hash method decodes hex only when the input is not raw text; otherwise it takes the UTF-8 bytes.

The cause is naming, not behaviour. The codec grew helpers named for their return type or in generic terms (encode, replace, escape, toScriptArgument, formatDate), so each call site reads ambiguously. I want the names to state the encoding or the effect. I am renaming them as a set: toBytes becomes fromHex, encode becomes toHex, replace becomes replaceAll, escape becomes escapeQuotes, toScriptArgument becomes toIntArrayString, and formatDate becomes formatUtcDate. Doing them together keeps fromHex and toHex symmetric and avoids a half-renamed codec.

I am choosing a plain rename over keeping the old names as deprecated aliases. The callers are inside the SDK and app, and they all move at once. Aliases would leave two spellings of the same operation and invite new code to use the vague one. I am also not folding hex decoding into each bridge method. Each bridge method already has one decode call per hex argument, and a shared helper keeps the decoding consistent.

No logic should move. Each bridge method except sendResponse still decodes its arguments before building the result JSON. The existing comments stay true, including the one on genKeyPair about the unchecked null key and the one on sign, which goes through card.decrypt. Edge cases are whatever the codec already does with empty, odd-length or null hex. I don't intend to touch the decoding body, so those cases should behave identically. I still need to confirm that the renamed bodies are unchanged and that formatUtcDate and escapeQuotes really do what their new names promise.

Other callers have to move with this file. SmartCredential derives its serial number through the hex encoder, and equals() depends on that value, so its output must be byte-for-byte the same. NfcService logs APDUs in hex. SecurityChallenge's XML escaping relies on replacing every occurrence, with the ampersand handled first, and it also formats dates. JavaScriptCardChannel escapes quotes in PINs and turns commands into a script argument for transceive and transceiveToolkit. Other files beyond these probably call the codec too, so I need a project-wide search for every old name before building.

Tests should pin down behaviour, not names. fromHex of a known hex string should give the expected bytes, and toHex of those bytes should give the string back in the same case the codec used before. escapeQuotes on a PIN containing a double quote should produce text that stays inside the JSON string. replaceAll should hit every occurrence. escapeXml should still turn "<" into "&lt;" and not "&amp;lt;". A bridge-level test would check that sendResponse hands the decoded bytes to setTransceiveResult, and that the serial number of a credential stays stable across the rename.